The sign-in presenter still reads signup eligibility through accessor functions, such as checkEligible() and checkSingleLine(). The eligibility model and the signup service now expose these values as Kotlin properties, so those calls no longer match. The presenter needs to read the new properties again so it compiles and keeps its plan-selection behaviour.

The presenter subscribes to signupService.signupInfo and observes it on the UI scheduler. On success it pulls four flags out of SignUpEligibility: eligible, single-line, select-a-plan, and show-basic-promo. It reads them with check-prefixed functions. The service now builds SignUpEligibility with named fields isEligible, isSingleLine, useSelectAPlan and shouldShowBasicPromo. isSingleLine is derived from potentialChildren being null, and the other two flags default to false. The old accessor names are probably gone, which is why the presenter breaks.

The smallest fix is to read those properties directly. That leaves the branching untouched: only eligible, multi-line accounts reach plan selection. I won't add compatibility shims on the model, because the service-side move to properties is already the pattern. I still need to check whether other callers of the old check functions exist. A test should feed eligibility values for eligible, single-line and ineligible accounts and assert that the presenter routes to plan selection only for eligible multi-line ones.